The check/acceptance detail screen (CheckYgDetailActivity) gives the code no way to set its title line or the river (hhname) line. Other detail screens are starting to show the river name next to the serial number. This screen should show the same river information and a title that fits the record.

CheckYgDetailActivity uses ButterKnife to bind many TextViews from its layout: eventms, proGl, proHc, tvXh, tvBz and others. The activity has no reference to a tv_title view or a tv_hhname view, so it cannot write a record title or a river name into the page. PcDetailActivity gets a tv_hhname binding in the same change, and the new DcHfDetailActivity binds tv_xh and tv_hhname as a pair. That suggests a shared layout pattern where the river name sits beside the serial number.

I am adding two @BindView fields, tvTitle on R.id.tv_title and tvHhname on R.id.tv_hhname, and keeping the same naming style as the other fields. ButterKnife throws when a required view is missing, so I need to check that the layout inflated here actually has both ids. The code that fills them from the detail bean still needs to be written and read carefully. A test should open the screen and confirm it inflates without a binding error and shows the title and river name from the loaded record.